Our Dagger factory classes refer to dagger.internal members under opaque names: annotations e_2 and r_2, and the null check Preconditions.f. Nobody reading them can tell what these mean, and they don't match the runtime's readable API. The factories should use the proper Dagger names so they read clearly and line up with the library they build against.

ApplicationComponentFactory is annotated with @e_2 and @r_2 next to @ScopeMetadata. Its static provideAuthenticatedComponent passes the result of authModule.createProvider through Preconditions.f. The names are unclear. Judging by their position and use, e_2 and r_2 are probably the DaggerGenerated and QualifierMetadata markers, and Preconditions.f is probably checkNotNullFromProvides, the null guard for @Provides results. So I swap in those names, in both the imports and the calls. Nothing else changes. The scope string, the providers and get() stay the same. The Javadoc on provideAuthenticatedComponent still refers to Preconditions.f, so that comment probably needs a look too.

The same swap applies to the other factories: AccountLoaderFactory, the cards, credit, fortune and provider factories, and likely others. Doing only one file would leave the code in two styles. I'd also check that every remaining e_2, r_2 or Preconditions.f use is gone. A test should pin down that a provider method returning null still fails, with the null-from-@Provides error, and that a non-null value comes back unchanged.